The JList variant of the hover-expansion delegate is called ExpansionDelegate2, a name that says nothing about what it handles. It should have a name that tells readers it is the list counterpart of the table delegate, and every reference to it should follow.

ExpansionDelegate handles hover expansion for JTable cells. Its class comment and the section marker over the per-component methods such as cellAt both point readers to ExpansionDelegate2 for the JList version. That subclass overrides the table-specific parts using its own JList field. The trailing "2" hides the fact that it exists only to serve lists, so anyone reading ExpansionList has to open the subclass to learn what it is for. I am renaming the class to ListExpansionDelegate rather than pulling the list and table logic apart, because the inheritance layout already works. Only the name is misleading.

The rename has to reach the class declaration and its constructor, the field type and the constructor call in ExpansionList's initDelegate, and the two comments in ExpansionDelegate, so no stale name is left behind. Other references, such as reflection or docs, probably need a search. Behaviour does not change, so a successful compile plus the existing list expansion tests should be enough.